The empty home screen (HomeEmpty and its hero art) has fallen out of step with the shared animation and brand-mark helpers it uses, which have been reshaped elsewhere, so it no longer builds. It should build again, and the hero should still pop in at the same point of the intro, with the logo mark scaling along with the tile.

HomeEmpty computes the hero's pop by calling `progress` as an extension on `intro.value`, with `PLACE_START` and `PLACE_SECONDS`, and feeds the result to `popScale`. PlaceArt passes its `placeScale` into CyrorioMark through a named argument called `animate`. Both call shapes probably no longer match the helpers as they now stand: `progress` looks to be a plain function that takes the clock value as its first argument, and CyrorioMark's scale parameter is now named `placeScale`. I will fix the call sites rather than add a local extension shim or an alias parameter. A shim would keep two spellings of the same timing maths alive. Renaming the argument here also makes it read the same as PlaceArt's own parameter.

The arguments stay as they are, so the 0.5 s to 1.1 s window of the 1.4 s intro is unchanged, and so is the 0.46 mark size. The file probably also needs the `androidx.compose.ui.unit.times` import for a scalar-times-Dp product somewhere in it. That still needs a check, so the import is not left unused. Any other callers of the old `progress` form or the `animate` name need a look too. A test should pin down that the hero scale is still zero before `PLACE_START` and reaches full size by the end of the window, and that the mark follows `placeScale`.